On the screen for binding a third-party login, a failed registration leaves the progress dialog spinning with no message. A failed verification-code request says nothing and leaves the send button unusable. The countdown timer also keeps running after the screen is closed. Failures should be reported, the user should be able to retry, and nothing should outlive the activity.

In the registration callback, onJsonObject only acts when the response contains "objectId". In that case it stores the user, opens MainActivity and finishes. There is no else branch, so any other response leaves the progress dialog up and the user gets no feedback. I call dismissProgressDialog at the top of the callback so it closes on success and on failure alike. I add an else branch that shows a short "注册失败" toast through ToastUtil. The verification-code callback works the same way. It treats "{}" as success and starts the timer. Any other response is ignored, and mSendMessage was probably disabled before the request, so it stays stuck. In that branch I toast a retry message and turn the button's enabled and clickable state back on.

The timer is a countdown that probably updates mSendMessage on each tick. If the activity is destroyed while it runs, it keeps firing against a dead view. I override onDestroy to cancel it before calling super. Cancelling a timer that never started should be harmless. Tests should cover three things: a failed registration response dismisses the dialog and shows the toast, a non-"{}" code response re-enables the button, and destroying mid-countdown stops the ticks.